The friends adapter accepts a null list at construction, and then reports zero items. Calling addFriends afterwards crashes with a null pointer instead of showing the friends. Adding friends to an adapter that started without a list should simply work.

The constructor stores the friends list by reference and allows null. getDataCount already handles that by returning 0. addFriends, however, calls addAll on this.friends directly, so the first page of friends loaded into an adapter built with null throws. The old comment even records that addFriends throws. The smallest fix is to create an ArrayList in addFriends when the field is null and then append to it as usual. I prefer this to copying or defaulting in the constructor. Once a list is passed in, addFriends keeps appending to the caller's own list, as its comment says, and I don't want to change that.

The constructor comment has to change too, so it says addFriends starts a new list. A test should build the adapter with null, call addFriends, and check that getDataCount matches the number of friends added. A second test should pass a non-null list and check that addFriends still appends to that same list.